The matching sheet has to send its taps (choosing a text for the selected person, letting an answer go, checking, resetting) to the exercise view model, just as the missing-paragraphs sheet already does. Both sheets should hand over actions the same way so that they behave alike and the wiring is not written twice.

Right now `MissingParagraphsSheet` builds its own adapter inline. It remembers, keyed on `action`, an object implementing `pl.l_2<AIAppExerciseAction, cl.u_2>` whose `invoke` forwards to the Kotlin lambda. It then passes that object to `MissingParagraphsKt.missingParagraphsSheet` along with the cast scroll state, the color value, the scope and `currentComposer`. The matching sheet needs exactly the same adapter for its new actions. Copying the anonymous object would duplicate the code, so I'm moving it into a private composable next to the sheets and calling it directly in the argument list. The meaning of `cl.u_2` is unclear. I'm keeping the return exactly as it is today rather than changing it.

Keeping `remember(action)` matters. The Java sheet should get the same handler instance on every recomposition and a new one only when `action` changes. Because the helper is called inside the caller's composable scope, the remembered slot still belongs to that sheet. Each sheet therefore keeps its own handler.

The matching sheet still needs to be hooked up to the helper. The view model already handles `OnMatchingAnswerTapped` and `OnMissingSentenceUnselectTapped`. A test should pin down two things: each action is forwarded exactly once, and the handler's identity stays stable across recompositions while `action` is unchanged.